The Omker 433 MHz remote screen, like the other real-view screens, switches on raw numbers: message codes such as 990103, 16808001, 16808002 and 73660922, and door command codes 8, 4, 1 and 2 passed to send433. A reader cannot tell what any of them means without digging through the video and link classes, and a typo would compile without complaint. The handlers and door buttons should read by meaning, with the same codes on the wire and the same behaviour on screen.

Right now the message handler here closes the activity on 990103, turns on video display on 16808001, resizes the view from arg1 and arg2 on 16808002, and drains the JSON frame queue on 73660922. The door buttons call send433 with 8 for lock, 4 for up, 1 for down and 2 for stop. None of this is wrong, but the numbers are meaningless at the call site. The same codes are repeated in every real-view activity, in LinkCraftSwitchSeting and in VDevice, so one mistyped literal in any of them would silently break a path.

I'll name each message code after the class that sends it: VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW and MSG_VIEW_SIZE_CHANGE, and VLinkClientRender.MSG_ONDATA. That is better than a shared list of local constants, because it ties each case to its source. I still need to check that each of those constants exists with exactly the old value. This screen also needs DOOR_LOCK, DOOR_UP, DOOR_DOWN and DOOR_STOP holding 8, 4, 1 and 2. They are specific to the Omker protocol, so they belong with this activity. A switch case label has to be a compile-time constant, so every one must be a static final int, or the cases will not compile.

The other activities and VDevice get the same substitution, so the codes read the same everywhere. A test should pin down that each named constant equals its old literal. It should also check that the handler still drains every queued frame on the data message and calls finish on disconnect, and that each door button still sends its original code.